Three things in the genome editor need fixing. An open colour picker vanishes when the device rotates; it should come back with the same title, editing the same colour (the cell colour or a float-parameter colour). The genome editor tutorial never moves forward, because choosing a mode, changing the cell type and opening a label's help do nothing for it. Tapping a gangliocyte lane does nothing; it should open a dialog for that lane's "if … then … else …" logic and save the result to the lane on OK.

Today `onSaveInstanceState` only stores `activeColorPickerTitle`, and only when the dialog is showing and the target is a `ThemeProfile`. Nothing ever reads that key back, so the picker is lost on rotation. `onDestroyView` also sets `reopeningColorPickerForConfiguration` to true every time, even when the view is torn down for some reason other than a configuration change. That leaves the dismiss listener believing a reopen is coming when none is.

I will save two values. One is the title. The other is the target, encoded as an int: -1 means the cell colour, and any other value is the `xIndex` of a `GeneVectorBinding`. Where the saved instance state is read, I read them into pending fields. Once the controls are refreshed, I rebuild the target: `new ThemeProfile(this, 0)` for -1, or `selectedFloatParamColorTarget(x, x+1, x+2)` for the red/green/blue float triple. I set the reopening flag and post a `DialogTaskRunnable` on `rootView`, so the dialog opens after layout. I use an int rather than serializing the target because the target objects hold references into the live fragment and gene, and the index plus the selected gene is enough to rebuild them. The save condition no longer checks `isShowing()`, because the dialog and its target are what matter, not when the dismiss happened to run. In `onDestroyView` the flag becomes `getActivity() != null && getActivity().isChangingConfigurations()`. I clear the pending title after posting so the picker does not reopen a second time. One thing I still need to check is that `ThemeProfile(this, 0)` really targets the cell colour the same way the original open does.

The tutorial needs checkpoints from this fragment. The mode can be picked in two places: the spinner listener and the mode chooser path. Both should call one helper, `onModeChosenForTutorial`, which signals `CellLabUtils.runAfterHalfSecond(activity, 1, 1)`. When the index is 1, the helper also signals `(3, 0)` for the signals tutorial. A cell type change signals `(1, 2)`. Opening a label's help signals `(1, 3)` and sets `redHelpTutorialPending` when tutorial 1 is active, so that closing the help moves the tutorial on. Judging by the usage, the arguments are probably tutorial index and step, but I should confirm that in `CellLabUtils`.

`showGangliocyteLaneDialog` is currently empty. I will build the dialog programmatically, with small helpers for spinners, labelled lines and a value bar with a text input. The dialog has:
- an active checkbox;
- a condition made of input, comparison and reference (a fixed value or one of 16 substances), plus a constraint bar;
- a "then" expression with operation, two inputs, a limit and an amount;
- an else checkbox and an "else" expression built the same way.

Spinner selections are clamped to the label range, and the gain and offset amounts are clamped to [-1, 1], so out-of-range stored data cannot crash the dialog. The dialog's state lives in small arrays so the listeners and the preview runnable can share it. Changes pass through `DeferredCall` so the three preview texts follow the current state. The constraint is re-clamped through `GangliocyteConstraintUpdater` whenever the reference or input changes its range.

On OK, `commitDialogNumberInputs` runs first so typed text that has not been committed is not lost. Then the dialog writes every channel field: enabled, inverted, mode, subMode, source, threshold, targetType, first/second channel, firstLevel, gain, targetMode, third/fourth channel, thirdLevel and offset. After that it refreshes the controls and the preview colours. Cancel writes nothing. If the activity is null, the method returns early.

Tests should cover the following. Rotating with the cell-colour picker open, or with a float-colour picker open, reopens it with the same title and the same target index. Leaving the editor without a configuration change does not reopen it. The tutorial steps fire on mode choice, on type change and on help. The lane dialog's OK writes exactly the chosen values into the `ChannelGene`, and Cancel leaves the gene unchanged.